The audio list screen leaks and can crash. Each time its view is rebuilt it creates a fresh MediaPlayer and never frees the old one. The banner ad keeps running when the screen is paused and is never torn down. A static row click listener keeps the old fragment alive after its view is gone. Tapping a track can also crash the app if the fragment is detached just after the tap. The screen should free its player, ad and listener when its view goes away, pause the ad in the background, and ignore a late tap instead of crashing.

Right now onCreateView sets `mp = new MediaPlayer()` on every call, and onDestroyView only calls super, so each rebuilt view leaves a player behind. onPause does nothing beyond super, so mAdView is never paused, and it is never destroyed either. The static myOnClickListener is replaced on each onCreateView, but nothing clears it. Until another view replaces it, it holds the dead fragment and its views. The tap handler starts a worker thread that calls getActivity().runOnUiThread(...). getActivity() is read on that thread, so if the fragment has been detached by then it returns null and the call throws.

For the crash, I don't want a null check on getActivity() on the worker thread, because detachment could still happen between that check and the post. Instead I post through `context`, the activity captured in onCreateView, cast to Activity, and check isAdded() on the UI thread right before playOnItemClick. That check runs at the moment the work would happen. A detached fragment then quietly does nothing, and posting to the held activity is harmless. For cleanup, onDestroyView releases mp, destroys mAdView and nulls myOnClickListener, and onPause pauses the ad. The next onCreateView makes a new player anyway, so releasing in onDestroyView lines up with where it is created. MusicPlayerActivity.MyServiceData.mp, which playPause controls, is a separate player and I leave it alone. I still need to check whether onResume resumes mAdView to match the new pause. I also need to check whether a replacing instance can run its onCreateView before the old one's onDestroyView clears the shared static listener.

PathFragment gets the same treatment: pause and resume its banner, destroy it, and clear its static recyclerView and listener. CustomAdapter1's names-only constructor leaves imageId null, so binding must skip the image there. A test should build that adapter from prgmNameList alone, bind a row, and confirm the title shows.